In the chat list, a recycled row for a sent "ensure" notice with no enlist phone keeps the text from the message it last showed. Chat rows should show only their own content, so stale acceptance text never appears on the wrong message.

In the SEND branch of the bind code, an empty value from getEnlistUserPhone() makes it return early without touching holder.textView. Rows are reused, so a view that earlier showed "您已接受对方的报名\n现在可以开始聊天了" keeps that text when bound to a sent message that has no phone. The early return is the cause. I want to keep the rule that such a message shows nothing, and now clear the view explicitly: set the text to null before returning. Setting null is simpler than restructuring the branch, and the phone stays a check only, never displayed.

The group date card provider has the same stale-view pattern with its title, movie name, address and logo, so it changes alongside. A test should bind one reused view twice, first with a phone and then with an empty one, and assert the text ends up empty.